The select-recipient screen's view binding doesn't expose every view that its layout now has. The bank-recipient block has a title text view and a provider logo image view, but there is no typed field for either, so screen code can't set the recipient title or show the provider's logo without a manual lookup. I want both views reachable from the binding like every other child view. Binding should fail with the usual "missing required view" error if either id is absent. This matters because the recipient block needs to show which provider/bank the transfer goes to.

SelectRecipientBinding currently holds a long list of final, @NonNull fields for the children of the MotionLayout root, from ivCardScan and progressCvv through to tvBankRecipientName and ivBankLogo. The static bind method looks each view up by R.id inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it passes everything to the private constructor, whose last parameter today is ivBankLogo. The bank-recipient block has a name and a bank logo, but there is no field for its title text or for a provider logo. That is why screen code can't reach them.

The fix follows the file's existing pattern. I add two public final fields: an AppCompatTextView tvBankRecipientTitle and an AppCompatImageView ivProviderLogo. I extend the constructor with ivProviderLogo and tvBankRecipientTitle after ivBankLogo and assign both fields. In bind, after the last existing lookup, I add two more findChildViewById calls on R.id.ivProviderLogo and R.id.tvBankRecipientTitle, each guarded by the same null check and break. I then pass both into the constructor. Appending them keeps the order of the existing arguments unchanged, so the long constructor call only grows at its end.

I could make the two views optional, with nullable fields and no break, in case some layout variant lacks them. Every other field here is treated as required, though, and the screen relies on them. Keeping them required matches the rest of the class and surfaces a layout mismatch at bind time, not as a null later. The tradeoff is real: any layout configuration bound through this class must contain both ids, or bind throws.

The types also have to agree. The ids must exist in the layout resources, which probably needs a layout change elsewhere, and the XML view types must be compatible with AppCompatTextView and AppCompatImageView. findChildViewById is generic and its result is cast to these types, so a mismatch would probably fail with a class cast at bind time. The screen's fragment or controller should then use the new fields to fill in the title and the provider logo; that wiring still needs a look. Other bindings in the project, such as CardSkinsBinding and FragmentSetDepositAmountBinding, are being extended in the same style. That suggests a broader sync of bindings with layouts, and I keep this one consistent with them.

A test should inflate the select-recipient layout and call bind, then assert that tvBankRecipientTitle and ivProviderLogo are non-null and are the views with those ids. A second case should bind a root missing one of the ids and check that the NullPointerException names that id in its message. That confirms both new lookups are wired into the missingId path and that the argument order matches the constructor's parameter order. Swapping those two parameters would not compile, because their types differ.